The login, logout and switch-account callbacks in UserAdapter are hard to read and review. Their parameters are called arg0 and arg1, strings are built through roundabout StringBuilder chains, and the debug log lines print "arg0.getUID()" and similar labels that say nothing about which object is being logged. I want these callbacks to read like ordinary hand-written code, with meaningful parameter names, plain string building and clear log labels. What the game sees must not change: the same failure messages, the same "channel&token" customer token, the same age and adult-channel flags, and the same notifier calls.

Right now each callback in UserAdapter names its parameters arg0 and arg1. The YTSSDK login and logout ResultCallback has onFailure(int, String) and onSuccess(Bundle). The Connect login and switch-account listeners have onFailed(String, String) and onSuccess(UserInfo). A reader has to stop and work out what each one is. The string handling is also noisy. Failure messages go through new StringBuilder(String.valueOf(arg1)).toString(). The customer token is built with new StringBuilder(String.valueOf(channelId)).append("&").append(accessToken).toString(). The Connect onSuccess handlers log labels such as "arg0.getRealName()=======", so the log names a variable rather than the object.

The naming problem is simple: the names carry no meaning, and the StringBuilder chains bury very simple intent. Nothing is functionally broken. The goal is readability and a log that makes sense. I'll rename the parameters to code and message, and to bundle. For the listeners I'll use message and trace, with connectUserInfo for the UserInfo. I pick connectUserInfo rather than userInfo because the adapter already has a field called userInfo, and the inline comment points out that the two are separate objects. Reusing that name would shadow the field and make the setAge and setRealName lines confusing. For onFailed, only the second argument is used, in both the "登录失败:" prefix and the second notifier argument. I'm naming it trace, which is probably what it carries, though the listener interface still needs a look to confirm.

For the strings I could keep StringBuilder and just tidy it. The simpler form carries the same meaning, though. String.valueOf(message) already yields a non-null string, and the comment above loginFailed relies on that. Wrapping it in a StringBuilder and calling toString adds nothing. For the token, channelId + "&" + accessToken behaves the same as the old chain for null values. A null channelId becomes "null" in both versions, and a null accessToken is appended as "null" in both. Channel "12" and token "abc" still give "12&abc", as the comment says.

The edge cases all come down to null handling, and it is unchanged. loginFailed and logoutFailed still receive "null" when the SDK passes a null message. The switch-account and login notifiers still get "登录失败:null" and "null" when trace is null. The age logic is only renamed. Age becomes 18 only when getAge() is exactly "1". isAdultChannel is true only when getRealName() is exactly "1". userInfo gets "18" or "0", and ExtendAdapter is updated before the notifier's onSuccess. Token values in the logs stay masked as "***" or empty. The one visible difference is the log label text, which now says connectUserInfo instead of arg0.

The same pattern appears elsewhere, so I'll tidy those places in the same pass. YTSSDKImpl wraps a callback in a redundant String.valueOf inside a concatenation. PlatformSDK's exit dialog onClick uses arg0 and arg1 where dialog and which are the natural names. Because the bodies barely change, nothing outside these classes needs updating. Anyone who greps device logs for the old "arg0." labels will need to look for the new ones.

A test should pin down behaviour rather than names. With channel "12" and token "abc", the token sent to Connect must be "12&abc". A null channel or token must still produce the literal "null" in its place. Login and logout failures with a null message must reach the notifier as "null". onFailed must pass "登录失败:" plus the trace and the trace itself. The age and real-name cases should be checked: "1", other values, empty and null. The test should also confirm that the notifier receives the same UserInfo object it was given.